A WeChat login can succeed with the backend, yet the rest of the app still treats the user as signed out. Startup, the mine page, logout and the signed-in check all read the login state and the Authorization header from one shared place, but the WeChat login result handler writes to a different store and header map. As a result, the mine page shows no user, logout may leave a stale token behind, and later backend calls may not carry the new token. After a WeChat login, the whole app should see the same signed-in user and token.

Today the handler puts a temporary Basic value into the Authorization header. It then builds a LoginReq from the channel, the device id, the openid, the encrypted packet SHA, "WECHAT", the unionid and the version code, and calls login. It saves the result with `account.AuthTokenStore.save`, writes `finalToken()` into `network.HttpHeaders`, and reports the login when `isLogin` is true. In `finally`, if the header still holds the Basic value, it restores the header from `getTokenInfo`. The flow itself is fine. The problem is where it writes.

Everything else now goes through `auth.AuthTokenStore` and `net.RequestHeaders`. `AhzyApplication.onCreate` seeds the header from `getAuthTokenInfo`. `AhzyMineViewModel` reads `getUser`. `PluginManager.isLoggedIn` uses `isLoginValid`. `MineViewModel.logout` clears the store and removes the header. `AhzyApi` documents that user calls carry the token held in `net.RequestHeaders`. I could keep the old store and sync it into the new one, but that keeps two copies of the state that can drift apart. Instead I am pointing the handler straight at the shared store and header map, using their names: `saveUserAndToken`, `isLoginValid`, `getAuthTokenInfo`. I am also switching the sign call to `DesUtil.desEncrypt`, which returns Base64 with no wrapping. I still need to confirm that this gives the same value the backend already accepts from the old helper.

Some edge cases need care. In the new store, `isLoginValid` only checks that a token is stored. Right after `saveUserAndToken`, the login report therefore fires whenever the save went through. `copyFromLoginResp` uses `resp.token!!`, so a response without a token throws. The catch then calls back with false and 10000. In `finally`, the header is then restored from the stored token, which may be null. `RequestHeaders.headers` holds nullable values and is a synchronized map, so writing null is acceptable. It leaves an entry with a null value rather than no entry, which is probably how the rest of the client already expects it.

Other callers of `account.AuthTokenStore`, `network.HttpHeaders` and `CryptoUtils` probably need the same switch, and I still need to check them. A test with a fake `AhzyApi` in Koin should pin down the behaviour. On success, the header should equal "Bearer " plus the token, `isLoginValid` should be true, and `getUser` should return the saved fields. On a failed or token-less response, the callback should receive false and 10000, and the header should fall back to the stored token or null rather than keeping the Basic value.